The project declares subscription handles with its own `TimerDisposable` type in place of RxJava's `Disposable`. That forces wrapper objects, and handles coming straight from RxJava do not fit. Fields and signatures should use RxJava's own `Disposable` so handles pass through unwrapped.

Right now this dialog's `countdownDisposable` field is declared as `com.jalleno.seasons.TimerDisposable`. Elsewhere, `ApiCall.subscribe` wraps every real RxJava `Disposable` in an anonymous `TimerDisposable` just to satisfy that type. `DisposableHolder`, presenters and the custom observer's `onSubscribe` also carry the local type. The wrapper only forwards `dispose` and `isDisposed`, so it adds indirection and nothing else. It also blocks handing a plain RxJava handle to any of these fields.

In this dialog the fix is to import `io.reactivex.disposables.Disposable` and retype the field. Nothing else in the dialog needs to change, since it only holds and disposes the handle. Retyping everything in one pass, including `ApiCall` returning the raw disposable and code switching to `io.reactivex.Observer`, avoids keeping a second adapter layer around. I still need to check that no remaining code refers to `TimerDisposable` or `com.jalleno.seasons.Observer`. A test should pin down that disposing the dialog's countdown handle actually stops the underlying subscription.